The ad controller's consent handling is nearly unreadable. The consent object, its request parameters, its form callbacks and the ads SDK setup calls are all reached through opaque short names such as n3.c_2, consent.b() and MobileAds.d(). Nobody can tell which call requests consent info, which shows a form, or what the listener methods respond to. Maintenance and SDK upgrades are risky as a result. I want this class written against the consent and ads SDKs' public, descriptive API, with exactly the same runtime behaviour for consent checks, form display, suppression and ad initialisation.

Today the controller holds its consent state as a field of type n3.c_2. It calls single-letter methods on it: e() decides whether ads may be requested, b() returns a status compared against 1, 2 and 3, c() gates the form, and d() is compared with n3.c_2.c_3.REQUIRED. Static helpers on n3.f_2 fetch the consent info and open one of two forms. The inner AdEventListener implements three unnamed interfaces through methods a(), b(error) and c(error). From the call sites these are plainly the User Messaging Platform's update-success, update-failure and form-dismissed callbacks. The ads side reads the same way, with MobileAds.b() doing the initialisation and MobileAds.d() doing a second setup step.

Nothing here is broken at runtime. The problem is that every reader has to rebuild the mapping from context, and the one comment that mentions "a later a or b callback" only makes sense if you already know it. So I am replacing each opaque reference with the SDK's public equivalent:

- ConsentInformation with canRequestAds, getConsentStatus, isConsentFormAvailable and getPrivacyOptionsRequirementStatus.
- UserMessagingPlatform.getConsentInformation, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm.
- ConsentRequestParameters.Builder().build() with requestConsentInfoUpdate.
- The listener interfaces OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener and ConsentForm.OnConsentFormDismissedListener, with their real method names and FormError as the error type.
- MobileAds.initialize for MobileAds.b.

I am rewording the suppression comment to talk about consent-info update callbacks rather than letters.

The MobileAds.d call needs the most care. I read it as setting the app volume, and its argument as being derived from SaveManager.cardSpacing. I am writing it as MobileAds.setAppVolume fed by a conversion helper named for what it produces. I still need to confirm that the helper exists and returns the same value the old AdRequestFactory.create did, so that the float handed to the SDK is unchanged.

I am deliberately not touching the logic. The status comparisons stay as the literals 1, 2 and 3, not the named constants. Those values probably match NOT_REQUIRED, REQUIRED and OBTAINED, but keeping the literals means the rename cannot change behaviour even if I misjudge a constant.

The control flow also stays exactly as it is:

- A background thread runs initAds after the update when ads can already be requested.
- showPendingAd runs initAds on a new thread only when no banner is waiting.
- The sdkInitialized guard still blocks a second initialisation.
- In the success callback, needsConsent still requires adRequested, an available form and status 2.
- A non-null error on form dismissal still sets suppressed before checkConsentAndProceed runs.

The only real risk of error is swapping the two form calls. Status 2 must keep routing to loadAndShowConsentFormIfRequired, and everything else to the privacy options form.

Other files carry the same kind of opaque references and are moving to real SDK names alongside this one:

- The banner host, for AdRequest, AdSize and the banner container type.
- The ads initializer, for RequestConfiguration and the anchored adaptive size.
- The snapshot saver, for sign-in, Games and Tasks types.

The controller depends on BannerAdView, so its imports and calls must agree with the changed banner host. Any remaining caller of isConsentRequired or showAd probably needs no change, since those signatures keep their shape.

For verification, the class has to compile against the real SDK artifacts. After that, a test with a stubbed ConsentInformation should pin down these cases:

- canRequestAds true starts initialisation exactly once.
- Status 2 leads to the consent form and any other status leads to the privacy options form, both only when the interval has passed or bypassInterval is set.
- Status 3 with the stored preference, or status 1, calls onConsentGranted.
- A form dismissal with an error suppresses showAd until the next consent-info update callback clears it.
- isConsentRequired returns true only when ads are enabled and the privacy-options status is REQUIRED.